`NestedJsonBuilder.fromStrings` should take its event path segments as variable arguments instead of one array, so it fits callers such as `AnalyticsEvent` that already hold their keys as varargs. Every existing caller must still build exactly the same event-name JSON.

Today every caller builds an array and passes it as the single argument to `fromStrings`. Examples are the companion-object constants in `RetailPlacesFragment` and `OperationListActivity`, the chart selection event in `ChartController`, and `AnalyticsEvent`'s `eventName` built from its vararg `keys`. Once `fromStrings` becomes a vararg of `String`, passing an array where a single `String` is expected no longer compiles. Each of these calls has to spread its array with `*`.

I could rewrite the calls to list the strings directly and drop `arrayOf`. Putting `*` in front keeps the change mechanical and leaves segment order and contents untouched, which is what matters for analytics event names. The compiler will flag any remaining call sites in the files I have not updated yet. A test should pin `toNestedJson` output for a few known paths, for example an `AnalyticsEvent` value and the retail-places statistics event, so that the output is the same as before.